Several screens, including the change-password controller, resolve dependencies by reaching into Koin's internal scope registry (`_scopeRegistry.rootScope`) rather than through Koin's public lookup. That ties the app to library internals, and those internals can break or become inaccessible when Koin is upgraded. Dependencies should resolve through the public Koin API and come from the same root-level definitions as before.

In this controller, `accountStorage` is a lazily resolved property using `LazyThreadSafetyMode.NONE`. Both it and `createPresenter()` go through `getKoin()._scopeRegistry.rootScope.get<...>()`. The underscore-prefixed registry is an internal detail of the library, not something we should depend on. Koin's top-level `get` resolves root-scope definitions, so switching to `getKoin().get<...>()` should return the same `AccountStorage` and `ChangePasswordContract.Presenter` instances. The call sites stay short. The existing comment that the presenter comes from the root scope, not a per-screen scope, should still hold, though that is worth confirming against the Koin version in use.

The same pattern appears across the codebase, in adapters, fragments, helpers and the shared inject/get wrappers, so those need the same treatment. I also need to check that the `getKoin()` this file resolves to returns a real `Koin` instance. In the submit handler, I'm dropping the comment sentence claiming a null email is passed through as is. I should check what `email` actually is and what `submitNewPassword` accepts, so the remaining comment stays accurate. A test should confirm that both the presenter and `AccountStorage` resolve from the root module definitions without a per-screen scope.